UI code throughout the delivery and services screens reads the global store with explicit casts such as `(store.state as AppState)`. It also re-casts `reason` to the exact `DeliveryState.Idle` subtype right after a type check has already matched it. These casts are noise, they produce "no cast needed" warnings, and they hide what the store's state type really is. Please remove the redundant casts everywhere, ConnectComponent included, without changing any screen behaviour.

In ConnectComponent, `onAttachedToWindow` reads `deliveryState` through `(store.state as AppState)` to pick the connect message. The one-second interval subscriber does the same before calling `getWaitingStartedTime`. Inside `getWaitingStartedTime`, the `IsIdle` branch runs `when (it.reason)` and has `is WaitingForReconnect` and `is WaitingForFirstConnection` arms. Each arm then casts `it.reason` again to that same subtype to read `startedAt`. The store is probably typed so that `state` is already `AppState`, which would make the outer cast redundant. The inner cast is redundant because the `is` check should smart-cast a stable `reason` property. So I drop both and remove the now-unused `AppState` import. The same cleanup applies to DeliveryFragment, ServicesFragment, PhoneStep, ImageComponent, the step layout that reads `selectedAppState` and `settingsState`, and MainActivity's step-up answer.

The one edge case is the smart cast. Kotlin only smart-casts `it.reason` if `reason` is a `val` declared in the same module with no custom getter. I still need to confirm that on `DeliveryState.IsIdle`, and likewise that `store.state` is declared as `AppState` rather than a supertype. If either is false, the code won't compile, so nothing can go wrong silently at runtime. Behaviour should be identical: the `else -> Date()` fallbacks stay as they are. A test should pin down that `getWaitingStartedTime` returns `startedAt` for both waiting reasons and a fresh `Date` otherwise, and that the message text switches on `SettingUp`.